In the drink module's Koin-style setup, the locals holding the result of module.getRootScope() are named repositoryScope and viewModelScope. They are used as the qualifier argument of each BeanDefinition, so the names mislead readers into thinking a scope is involved. Those locals should be named for the role they play. The wiring and lookup behaviour must stay exactly as it is.

The config builds two BeanDefinitions, one for MitaRelRepository and one for MitaRelViewModel. Each reads module.getRootScope() into a local typed Qualifier and passes it as the first constructor argument. The locals are called repositoryScope and viewModelScope. The type and the constructor slot both say qualifier, and the comment above says both beans "use the module's qualifier". Calling them scopes makes a reader wonder whether some scoping behaviour is meant. I am renaming them to repositoryQualifier and viewModelQualifier so the names match the type and the comment.

I considered sharing one local, since both come from the same call and the same happens with emptyList and factoryKind. I am keeping two per-bean locals because that follows how each bean already gets its own Options from makeOptions. It also means there is no need to check whether getRootScope() returns the same instance each time. The rename is local to this method and nothing outside refers to these variables. The nearby change in DrinkTarget, which renames perKg to millilitres, is the same kind of naming cleanup. No behaviour changes, so no new test is needed. Any existing check that both beans resolve through the module should still pass unchanged.